The token-logic accessors use unclear or inconsistent names, and order records saved for Google Pay are stamped through an accessor whose meaning is not obvious. Callers across the SDK should read the user uuid, username, FCM token and device id under clear, consistent names. The payment storage should expose its stored values under readable names, so billing code is easier to follow and maintain.

Right now `saveOrder` in `GooglePayStorage` serialises the order map, adds `orderTime` and `paytype`, and fills `uid` from a token-logic method called `Q`, a name that says nothing about what it returns. Elsewhere the same logic is reached through `getUuid`, `getUserName`, `getFirebaseToken` and similar. The token logic is moving to `getUserUuid`, `getUsername`, `getFcmToken` and `getDeviceUid`, so every caller has to switch over, and `saveOrder` should stamp `uid` with `getUserUuid`. That keeps the stored order tied to the same user id the event reporting and the billing account id use. The stored value should stay the same only if `Q` and `getUserUuid` return the same thing, and I still need to confirm that.

In the storage class I add readable wrappers over what is already there. `getPublicKey` returns `getGpValue`. `setPurchasingState` and `setPurchaseFlag` both pass through to `saveStartBillFlag`, probably because callers use either name. Delegating this way leaves the stored keys untouched, so existing saved data is still read correctly. Tests should pin down that `saveOrder` writes `getUserUuid`'s value as `uid`, and that each wrapper reads or writes exactly what the existing method does.